The helper that every feature calls for the app's version has a name that is unclear, `c_2.h`, so nobody can tell from the call site what it returns. It should be renamed to say it gives the app's version name. The value each caller gets must stay the same.

Right now the recommend request fills its `appVersion` field by calling `c_2.h(LazGlobal.application)`. Nothing in that name says it returns the manifest's versionName, or that it isn't the version code. The same call appears in several other places: the order list and order detail Ultron requests, `CheckoutPredictionLocalCacheManager`, and the UT version hook in `UtHelper`. I want to rename the utility's class and method so they describe what they return. Then I update every caller to the new name together, since anything left on the old name stops compiling. I considered adding a wrapper and keeping the old name, or reading the package info inline in each caller. Both would leave two routes to the same value, so a single renamed helper is cleaner.

The value itself must not change. The checkout cache compares the version it stored with the current version, and a different string would make every existing cache look stale. The UT version and the server request parameters would also shift, so I keep the method body exactly as it is. A test should check that a request's `appVersion` equals the manifest versionName, for example "1.0.0" in the order list request.